The message holders and chat screens compare message status and message type against bare numbers: 275 for a revoked message, 1 for a text message, and 1, 2 and 3 for send states. Readers have to guess what each number means, and the comments just repeat it. These checks should use named values so the revoke tip, the re-edit link and the tap-to-append behaviour read clearly.

In TipsMessageHolder, `info.getStatus() == 275` is checked twice. Once it picks the revoke extra text, and once it shows that text with the optional re-edit link. Re-edit is offered only when `info.isSelf()` and `info.getMsgType() == 1`, and while the server-time difference is under 120. The same 275 check appears in ConversationItemHolder. The same `getMsgType() == 1` check appears in C2CChatActivity and GroupChatActivity, where it appends the text element to the input box. FileMessageHolder uses 1, 2 and 3 for sending, success and failure. The numbers work, but they are opaque.

I'll refer to status through MessageInfo's named constants: MSG_STATUS_REVOKE, and MSG_STATUS_SENDING, MSG_STATUS_SEND_SUCCESS and MSG_STATUS_SEND_FAIL for the file holder. For type I'll use the SDK's own V2TIMMessage.V2TIM_ELEM_TYPE_TEXT rather than a local copy. The type value comes from the SDK's element type, so naming it after the SDK keeps that link explicit, and it means importing V2TIMMessage in the holder and both activities. I need to confirm each constant's value matches the literal it replaces: 275, 1, 2 and 3. Behaviour must not change, including the 120 threshold and resetting reEditView to GONE first. A test should check that a revoked own text message still shows the re-edit link within the window and that file rows still toggle retry and progress by status.